The music playback service no longer builds against the current data and player layers. The API holder it injects now has a new name and exposes the radio API differently, and the player's stop and is-playing calls have changed. Separately, on Android 8 and later the playback notification is likely not shown: the channel is registered under one id while the notification is posted to another. The service should compile against the current holder and player again. Play, pause and clear should keep working from the notification, and it should reliably appear.

Right now MusicPlayerService injects a GallaRiaApiHolder and polls the radio info every 5 seconds through gallaRiaApi.get()!!.getRadioInfo("kiss.json"). The holder is now ApiHolder, as the BaseVM and ViewModel factory changes show, so I rename the import and the injected field to apiHolder and reach the endpoint through apiHolder.api.getService(). The double-bang goes with it, probably because the new accessor hands back the service directly. The interval, the startWith seed and the flatMap concurrency all stay as they are. On the player side, every place that called audioService.stopPlayback() moves to audioService.pause(). That covers onDestroy, the toggle branch and CMD_CLEAR. The toggle's is-playing check moves from player.isPlaying to player.h(). That method name is unclear to me, so I need to confirm it really reports playback state before I rely on it.

The notification bug is separate and easy to miss. In the Android O branch the builder gets setChannelId("service"), but the NotificationChannel is created with NOTIFICATION_ID.toString() as its id. The builder therefore points at a channel that was never registered, and on Android 8+ the notification is probably dropped. I could change the builder to use the numeric id instead, but the named local channel is already there and reads better. So I pass channel to the NotificationChannel constructor, and both sides share one id.

Some edge cases need care. CMD_CLEAR pauses, stops polling, cancels notifications and calls stopSelf, and onDestroy then runs pause and stopPolling again. A second pause has to be harmless, just as stopPolling already tolerates a disposed subscription. Other injection sites of the renamed holder also need updating. For tests, I want to check that the toggle pauses and shows the play icon when the player reports it is playing, and that clear stops polling and cancels notifications. On API 26+, the posted notification's channel id should match a registered channel.